Pull-to-refresh and load-more on the message record screen can lose track of which page the list is on. If a refresh fails, the old rows stay on screen but the page counter has already gone back to 1. The next load-more then fetches a page the list already holds. Also, when a load-more is retried after a token refresh, it fetches the previous page instead of the one it was trying to load. Paging should stay consistent with the rows actually shown, so rows are never duplicated or skipped.

Right now `onRefresh` sets `page = 1` before calling `initRecordData(false)`, and that request sends the shared `page` field. The success branch clears `listRecordAll` and refills it. The failure paths leave the old rows in place. That means a failed refresh leaves `page` at 1 while the list still holds several pages. The next `loadMoreRecordData` then probably advances from 1 and fetches rows that are already displayed. I want the counter to follow the list. So `initRecordData` should always ask for page 1 explicitly. Only the success branch should set `page = 1`, right where it clears and refills the list. The refresh handler should no longer touch `page`. Any other caller of `initRecordData`, such as the first load, also gets page 1, which is what it wants.

The token-retry callback inside `loadMoreRecordData` does `page = page - 1` and then calls `loadMoreRecordData()` again. That method requests the current `page`, so the retry asks for the previous page and appends it a second time. The retry should repeat the same page, so the decrement goes. The method's doc comment needs to say that every failure path except the token retry steps the page back. A test should cover two cases. First, a failed refresh followed by load-more should request the page after the last one loaded. Second, an expired token during load-more should retry the same page number.